The grown-up unlock screen, like several other fragments, still uses older helpers. These are a link-applying extension from a separate text utilities package, a safeNavigate call through generated directions, and dialog parameter names that no longer match the shared dialog helper. The shared text-link, navigation and dialog APIs have been consolidated, so this screen needs to move onto them. The continue button should still open the unlock options, the "learn more" link should still open its dialog, and the build should succeed.

Today the fragment wires three things. The continue button calls findNavController().safeNavigate with UnlockProfileGrownUpFragmentDirections to reach the options screen. The "learn more" LinkBuilder has underlined set to false and a LinkClickAdapter that calls showDialogWithCallbacks with iconDrawable, iconBackground, titleStringRes and bodyStringRes. The subtitle gets its links through setLinkClickAdapter from textutils. Other fragments are moving from their own helpers (withLinks, ItemRequestValidator.applyLinks, textviews.applyLinks) to a single app.textviews.applyLinks extension, so I'm switching this one too. I'm also renaming the dialog arguments to iconResId, iconBackgroundResId, titleResId and bodyResId, which is probably what the shared dialog helper now expects. The icon, background and string resources stay the same.

For navigation I'm calling navigate(R.id.action_unlock_main_to_email_option) directly rather than going through safeNavigate and the generated directions. That action id has to exist in the nav graph, and it must still lead to the options screen. The other-device fragment now pops back to unlockProfileSelectEmailFragment, which suggests the options screen has that id in the graph. I still need to check this. Without safeNavigate, a quick double tap might throw, because the action would be missing from the current destination. A test should confirm that tapping continue lands on the options destination, that tapping the subtitle opens the learn-more dialog, and that the link is not underlined.